Left-right enemies with a vertical bob jitter up and down erratically instead of rising and falling smoothly as they step sideways. The bob should follow a smooth wave, so that a small sideways step brings only a small change in height.

In c_TBehaviourLeftRight the new y is m_initialY plus the shared m_yOffset, minus m_yAmp times a cosine of a phase built from m_initialX, t_oldx and m_yFreq. The phase goes through g_ccRadiansToDegrees and then straight into Math.cos, which expects radians. The cosine is therefore taken of a value about 57 times too large. Even a tiny change in x swings the result across its whole range, so the enemy jumps by up to twice m_yAmp between frames. My fix is to scale the degree value back by bb_std_lang.D2R before the cosine. Dropping the conversion would give the same result. I keep it because the phase is plainly meant to be in degrees, and wrapping a degree value in D2R at the cosine keeps that reading clear, probably like other trig calls in the project.

A test should take the earth.a template, set m_yAmp to 10 and m_yFreq to 0.1, and spawn one enemy. After one warm-up update, it should check over about 20 updates that m_y never moves more than 0.5 in a single step. The other behaviour fixes in the same test, such as the Teleport bounds and its blocked check, change alongside this one.